The phone-OTP request is a private top-level suspend function, so the rest of the backend code cannot call it. It also runs its blocking network call on whatever dispatcher the caller happens to use. It should be usable as part of OnlineBackend and should always do its network work off the main thread.

Today requestPhoneOtp is a private top-level suspend function wrapped in runCatching. It first checks the ban through OnlineBackend.checkIdentityBannedOnline, passing an empty email. Then it normalizes the number through Directory.normalizePhone, builds an okhttp Request and calls OnlineBackend.execute. Nothing moves that blocking execute off the caller's dispatcher, so calling it from a UI coroutine would probably block the main thread. The sibling online helpers are being turned into internal extension functions on OnlineBackend, each wrapped in withContext(Dispatchers.IO). I want this one to match that pattern rather than push dispatcher handling onto every caller.

I'll make it an internal extension on OnlineBackend. The existing runCatching body stays as it is inside withContext(Dispatchers.IO), so any failure, including the ban error, still comes back as a Result failure instead of being thrown. The explicit OnlineBackend. qualifiers can stay; they still resolve. The call sites probably need updating to the receiver form, and that needs checking. A test should confirm that a banned number returns a failure before any OTP request is sent, and that a normal request returns success.